The template element classes, `TemplateLine` among them, do their parameter null checks and field equality through a helper class, `g.t.c.k_2`, whose name and purpose are unclear. Anyone reading `equals`, the constructor or the parcel code has to guess what `k_2.f` and `k_2.a` do. These classes should use the standard Kotlin runtime checks that the rest of the app can rely on, so the code is readable and links against the normal library. Behaviour must not change: construction, equality and parcel round-trips should work exactly as they do today.

Today `TemplateLine` calls `k_2.f(value, name)` in the constructor on `pathType`, in `writeToParcel` on `out`, and in the `Creator`'s `createFromParcel` on `parcel`. Judging by how it is used, it is a null-parameter guard. `equals` compares x, y, rotation, length, lineWidth and pathType through `k_2.a`, and isLock through plain `==`, so `k_2.a` is evidently an equality helper. The problem is that these calls hide their meaning behind an unclear name. The same helper is spread across several classes, including `TemplateQrCode`, `ElementUnPack`, `SeriesAttr` and `BluetoothReceiver`, which also uses sibling types for functions and the unit value.

I will switch to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` for the guards and `areEqual` for the comparisons. Those are the calls the Kotlin compiler itself emits for this pattern, so the classes stay close to what a Kotlin data class would do. I prefer that to rewriting the checks as `Objects.requireNonNull` or `Float.compare`, which would change the wording of the failures and possibly the float semantics. The fix is a one-to-one replacement of the import and each call. The field order, the parcel read/write order and the isLock int encoding all stay the same.

The float comparisons are the part to watch. Whatever `k_2.a` did for floats, `areEqual` has to match it on NaN and on 0.0 versus -0.0. I also need to confirm that the Java call with two primitive floats resolves to the overload I expect and is not ambiguous; if it is, I probably need an explicit box or cast. I also need to confirm that the Kotlin stdlib is actually on the classpath. Comments that still mention `k_2.f`, such as the one in `SeriesAttr`, should be reworded.

Tests should cover several things. Constructing a `TemplateLine` with a null `pathType` should throw, and I expect a `NullPointerException`. Two lines with the same fields should be equal. Changing any single field, including isLock, should break equality. A parcel round trip should give back an equal object. Passing null to `writeToParcel` or `createFromParcel` should throw.